The emoji, emoticon, GIF and sticker classes have accumulated leftover style noise. There are redundant casts on findViewById results, local variables with a member-style "m" prefix, and vague names such as mylist, drawList and pageViews. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the RecentEmojiGrid constructor, the local that holds the RecentEmojis singleton is called mRecentEmojis. That prefix makes it look like a field, but it is only a constructor local. The GridView lookup also casts the findViewById result explicitly. The generic findViewById signature infers the type from the assignment, so the cast adds nothing. I am renaming the local to recentEmojis and dropping the cast. The adapter still wraps the same singleton list, so recents that are added still appear after notifyDataSetChanged, and taps still reach only the popup listener.

The same cleanup applies in the sibling classes, which makes this a cross-file tidy-up. There I remove the casts, rename unclear locals, and delete imports that are now unused, such as GridView and HashMap. EmojiArtGrid needs care. Its constructor parameters are renamed to match the fields, so assignments must use this.popup and this.emojis. The list is built from this.emojis, not the parameter, so the null fallback to the christmas set still applies.

Tests should confirm that a null emoji array still gets the fallback set and that the recents adapter still reflects new additions.